The interface that handles contract refusal calls, which rejects pay-task contracts by sending RejectContractBody, carries a bare numbered name, ContractApi3. That name says nothing about its purpose and is easy to confuse with ContractApi. It should get a name that says it deals with refusals. The app's wiring and the contract details screen must keep working exactly as before.

Today AppComponent's provider for ContractDetailsViewModel builds three services from retrofitServiceFactoryProvider: ContractApplicationApi, the shared ContractApi via contractApi(), and ContractApi3. ContractApplicationApi and ContractApi3 come from createService with the Kotlin class reference and an empty string. The view model holds the third one in a field already called refusals, and the interface's own doc says it sends RejectContractBody and returns ApiResponseWrapper<AnyResponse>. So the field name and the doc already say what this API is, and only the type name is opaque. I am renaming the interface to ContractRefusalApi and moving its file to match. I prefer this to merging its methods into ContractApi, because that would change what ContractApi exposes and what every other consumer of it depends on. A rename changes only naming.

Everything that refers to the type has to follow. That includes the field and constructor parameter in ContractDetailsViewModel, and in AppComponent the cast and the getOrCreateKotlinClass argument, which must both name ContractRefusalApi or the lookup would point at a class that no longer exists. The empty-string second argument and the argument order stay the same. Other references to ContractApi3 elsewhere in the project probably exist and still need a search. Behaviour does not change, so a test only has to pin down that the ViewModel factory still resolves ContractDetailsViewModel with a non-null refusals service. A successful compile covers the rest.